The detection test checks download speed, public IP and ping, but it never checks the DNS value in the result that gets reported. A regression in how the device's DNS server is read could go unnoticed. The test should confirm that the reported DNS list starts with the nameserver the machine actually uses, as returned by the getprop stub for net.dns1.

Right now DetectionTest runs the detection and asserts on the average download speed, the public IP "127.0.0.1", the ping map entry for that address, and the ping row built from saved output. Nothing touches the "dns" entry of formatResult2, even though stubs/getprop answers net.dns1 with the machine's first nameserver. I can't hardcode an address, because that nameserver differs from one host to the next. So the test reads /etc/resolv.conf itself and takes the first "nameserver" line with a multiline regex. That gives the value the stub should pass through.

I assert that a nameserver was found, so a host without one fails clearly and not with an odd match error. I check only the prefix, the nameserver followed by a comma, because more servers probably follow and their order or count isn't fixed. I pass dns as the assertion message so a failure shows the real value. The config comes from the application's getArgsConfig. This needs the Files and Paths imports. Matcher and Pattern are probably already imported, but that still needs a check.